When several consecutive operations are merged into one undo step, changes-only data records from later operations are dropped whenever an earlier operation already saved the same data key. As a result, undo cannot restore rows that only later operations touched. The merged record should keep each row's first-seen previous value, so that undo restores everything.

In OperationsManager, the merge loop walks each operation's getSavedActionRecord() and copies an entry into mergedActionRecord only if that key is absent. That works when each key holds one full snapshot. For changes-only operations, though, a "data…" key probably holds a map of only the rows that operation changed. A later operation may save the same key with different rows, and the whole entry gets skipped. Undo then has no previous value for those rows. The fix is to merge at the row level. When both the current operation and the first in oprtList are changes-only, the key starts with "data", and both values are Maps, I add any row not already present. An existing row keeps the earlier value, because the first-seen value is the true original.

I copy the existing map into a new HashMap rather than mutating it, since it may still be the saved record of an earlier operation. Keys that are not data, non-Map values, and merges that are not changes-only all keep the old first-wins behaviour. Tests should cover two changes-only operations sharing a data key with overlapping and disjoint rows. Undo should restore all rows to their values before the first operation, and the original saved records should stay unmodified.